The free-floating vehicle detail sheet (the CalsaFen presenter) is not wired into the app. The presenter is written against older deep-link helpers, an older session stream, an older vehicle use case and a `perform` helper. The DI module builds the presenter with argument names that do not match its constructor. It also still binds a vehicle-detail view model that nothing needs.

The sheet should work end to end from the app's container. A tapped vehicle is fetched and shown, and "navigate" opens walking directions to it. Booking without a selected service shows the booking error and opens nothing.

Today the presenter gets its deep links by calling factory getters: `getFactory()` and `getDirectionsFactory()` are invoked and their results applied, and `getRoute()` supplies the wallet link. It reads the user service through `SelectedUserServiceStreamUseCase` invoked as a function, and fetches the vehicle through `app.vehicle.usecase.GetVehicleUseCase`. Both fetches are wrapped in `perform`. The DI module constructs it with `observeMainState`, `getMainState`, `updateBookingState`, `vehicleDetailRepository` and `observeSessionUseCase`. The presenter's own parameters are `getMainStateStreamUseCase`, `getMainStateUseCase`, `setMainStateUseCase`, `getVehicleUseCase` and `selectedUserServiceStreamUseCase`, so the two sides do not line up.

The deep-link side changes to the `app.deeplink` members `vehicleBookingFactory` and `directionsFactory`, called directly, and `paymentMethodLink` as a value. The session stream becomes `auth.usecase.ObserveSessionUseCase`, subscribed via `observeSession()`. The vehicle comes from a calsafen-local `VehicleDetailUseCase`, which reads a repository over the mobility options API on `Dispatchers.IO` and returns `Either<Throwable, Vehicle>`.

I could rename the presenter's fields and parameters to match the new types. Instead I import the new types under the old names, `ObserveSessionUseCase as SelectedUserServiceStreamUseCase` and `VehicleDetailUseCase as GetVehicleUseCase`. That keeps the constructor and most of the body stable and leaves the aliases and the `observeSession()` call the only places that record the swap. The DI module then passes named arguments matching the presenter's real parameters. The `VehicleDetailApi` / `VehicleDetailViewModel` binding goes, and the provider comment now mentions only the use case and repository. `perform` becomes `background`. I still need to confirm `background` is the helper the presenter base offers and that it keeps the same result shape for the `Either` branches.

One edge case is the booking factory. `mainState.vehicleType` can be null on the main state, and `vehicleBookingFactory` takes a `VehicleType`, so I fall back to `VehicleType.UNKNOWN` instead of refusing to book. The combine over main state and session is kept as is. It still waits for both streams before the first emission, and it still re-fetches the vehicle whenever the user service changes. The directions branch is unchanged apart from the factory call: it tracks `TrackingEventWithLocation` with the option's coordinates and uses `TravelMode.Walking`.

A test should drive the presenter through the real container rather than mocks. It moves the main state from Empty to a `MobilityOptionsDetail` for a car at 41.3920, 2.1650, then attaches a recording view. The opening calls should be, in order, user service inactive, the vehicle with its plate, model and range, then hideLoading. `onNavigateTo` should emit a walking navigation URI for those coordinates. `onBookNow` with no selected service should produce `showBookingError` and no `runCommand` at all.